The elderly bus card annual-review screen sometimes crashes. This happens when the user leaves the screen, or the fragment's view is torn down, shortly after a step change, because delayed UI updates still run against a view that no longer exists. Registration and presenter binding also happen before the view is ready, so callbacks can reach a fragment with no view. Separately, when a request fails, a toast shows the error but the loading dialog stays up and blocks the user. The screen should survive view teardown without crashing, and the loading dialog should close on failure.

Today onCreate does several things at once. It registers the fragment with EventBus, builds the four presenters (NfcCommandPresenter, NfcCardAnnualCheckPresenter, NfcAnnualRechargePresenter, NfcSyncWritePresenter) and binds each one to the fragment right away. At that point the fragment has no view. If an event or a presenter callback arrives before onCreateView finishes, or after the view is destroyed while the fragment object still lives, the handlers call requireView() and throw IllegalStateException.

The same crash comes through Handler().postDelayed. In several places (the step-status switch, the "to be reviewed" transition, and the state-3 path) a 300 ms delayed lambda calls requireView() to scroll the HorizontalScrollView to the right, and in one case to set the NfcStateLineView state. If the user navigates away inside those 300 ms, requireView() throws. These lambdas only adjust the UI, so skipping them once the view is gone costs nothing. I'll switch them to view?.findViewById(...)?.call so they quietly do nothing in that case. I'm deliberately not removing pending callbacks in onDestroyView. That would need a stored Handler, while the null-safe form is smaller and covers every case. The synchronous requireView() calls that run right before three of the four posts stay unchanged. They run while the view is alive.

For the lifecycle problem, I'll keep building the presenters in onCreate. Their fields stay as they are, and other code probably assumes they're non-null after creation. I'll move the EventBus registration and the bindView calls into initChildView, which runs once the view exists. That way callbacks only start flowing while there is a view to update. I need to check onDestroyView, whose body I'm not changing. It probably already unregisters EventBus and unbinds the presenters, which would pair correctly with registering in a view-scoped hook. If it doesn't, I have to add that.

One edge case matters here. If initChildView can run more than once for the same fragment instance, for example when returning from the back stack and the view is recreated, EventBus.register throws when the subscriber is already registered. That is fine only if onDestroyView unregisters. Otherwise I'd need an isRegistered guard. I'll confirm this in onDestroyView and in NfcBaseFragment. The presenters are nullable here, so the bind calls use safe calls.

The dialog fix is small. In the result handler that moves to addSetpStatusView(6) on success, the failure branch shows a long toast with the message but never dismisses the progress dialog, so the user is stuck behind it. I'll call closedDialog() after the toast. I should check whether the success path closes the dialog somewhere else, so I don't end up closing it twice in a way that matters. Other failure branches in this file may have the same gap and are worth a quick look.

For tests, a fragment scenario should take the fragment to the state that posts the delayed scroll, then move it to DESTROYED (or destroy the view) before 300 ms pass. After idling the main looper, nothing should crash. Another test should confirm that a posted EventBus event or presenter callback delivered before the view is created is not handled, and after view creation is handled. A presenter test with a failing response should assert that the dialog is dismissed and the toast is shown.